The bookings screen has fallen out of step with the types it relies on. The "shown X of Y" summary reads the loaded count from a state shape that is no longer the one produced when no status filter is selected. Recomposition helpers have moved packages. The clear action's remembered handler is not the one that resets the field. I want this composable realigned so the summary reports the real number of loaded bookings, the clear action resets the intended field, and the class builds against the current helpers.

This composable does three things that need attention. In the clear action it remembers a `SourceChangeHandler(primaryState, 0)` as a `Function1`. In the summary branch, when `key` is null, it casts `payload` to `LoadedUiState` and reads `page.items.size()` as the loaded count. In the node setup it calls `ComposeRecomposer.applyKeyHash` from the `recompose` package. The loaded state for this screen is now probably a `SnapshotHolder2` that carries `snapshot.bookings`, and the recomposer helper now lives in `node` under the name `applyCompositeKeyHash`. As things stand the cast would throw ClassCastException, or the count would come from the wrong list. The clear handler should be the field-setter lambda variant with selector 26, which presumably clears `primaryState`.

I'm keeping the cast guarded only by `key == null`. This matches the current assumption, and I'm updating the comment so it names the new type. Adding an instanceof check would only hide a mismatch upstream. The compound-key guard (`composer.inserting` or the remembered value differing from `i2`) stays as it is. Only the call target changes. The Russian summary string and its format stay the same.

Other files have to line up with this. The `node.ComposeRecomposer` class has to expose `applyCompositeKeyHash` with the same argument order. `FieldSetterLambda` case 26 has to really clear the right state. The producer of `payload` needs a check to confirm it emits `SnapshotHolder2` whenever `key` is null. A test should pin down that with 8 shown, a status count of 20, and 50 bookings in the snapshot, the summary reads "Показано 8 из 20 в выбранном статусе · загружено 50". It should also check that tapping clear resets the primary field.